On the card manager screen, if the card balance fails to load once (for example because the server returns a malformed amount), the recharge button stays unusable even after the user leaves, comes back, and the balance loads correctly. Recharge should work again as soon as a fresh balance load succeeds, without the user having to reopen the screen.

CardManagerActivity loads the card balance when it is shown, and it seems to reload on resume. When that load fails, the user gets a toast, and the screen probably keeps some state from the failure that gates btnRecharge: a flag, a disabled button, or a cached empty balance. A later successful reload never clears it. I still need to check exactly where that state lives. The fix should recompute the recharge gate from every successful load rather than drop the gate. The existing CardTest case, where iv_recharge shows "学校暂停充值" and starts nothing, shows recharge can legitimately be blocked, and that has to keep working.

The test reproduces the failure by setting the student's OffMoney in cardBalances to a non-numeric "x". It sets up the screen and waits for a toast. It then resets the server so the data is valid again and cycles the activity with pause/resume to force a reload. Once the app settles, it taps btnRecharge and asserts that the next started activity is PrepareChargeActivity. That pins down the recovery path on one screen instance.